The download screen's activity no longer compiles after the shared helpers were consolidated. It still uses the old preferences helper, the old application-context accessor, the old byte-size formatter and the old back-key method name on the fragment interface. The sibling download and file-share adapters are being moved to the consolidated helpers at the same time. This activity needs the same treatment so the project builds again. Its behaviour must not change: back-key handing to the current fragment, ad gating on the "can_show_ad" preference, and the "/S" speed text in the task header.

Today this activity gives the current page's fragment the back key first. If the fragment is a `BackKeyFragment`, it calls `handleBackKey()`, and a true result makes the handler return false so the activity is not finished. On resume it works out `deltaTime` since `lastPauseTime`. If `PrefUtils2.getBoolean(AppContext.getContext(), "config", "can_show_ad")` is true, it reposts `MSG_LOAD_AD` either at once or after `2 * DEFAULT_DELAY_MS - deltaTime`. `loadStartAppBanner` checks the same preference again before touching `startAppLayout`, because the preference can change between posting and handling. The task header's speed text is `ByteFormatUtils.formatBytes(task.getSpeed())` followed by "/S".

The problem is that the helpers this relies on are being replaced across the project. The sibling adapters are moving from `PrefUtils2` to `com.evsatix.player.utils.PrefsUtils`, from `AppContext.getContext()` to `PlayerApplication.getAppContext()`, and from `ByteFormatUtils` to `FileSizeFormatter.formatSize`. This activity has to follow or it stops compiling. The `BackKeyFragment` method is probably being renamed to `onBackPressed()` as part of the same cleanup, and this file is one of its callers.

I could keep small forwarding shims under the old names so that only the imports move. But the adapters are already calling the new names directly, and shims would leave two ways to do each thing. Updating the call sites keeps every file consistent. `FileSizeFormatter` is already imported here, so the `ByteFormatUtils` import can simply go.

A few things need care. The two-argument-plus-key `PrefsUtils.getBoolean` should default to false the way `PrefUtils2` did. Otherwise ads could start showing before the config is fetched, and I should check that. `FileSizeFormatter.formatSize` should give the same units and rounding as `formatBytes` did for the raw per-second value. The downloading adapter multiplies its stored speed by 1024 before formatting. That shows the units differ between call sites, so I keep this call site's argument exactly as it is and only swap the formatter. `PlayerApplication.getAppContext()` must already be set by the time `onResume` and the ad handler run, which holds as long as it is assigned in the application's startup. Every class that implements `BackKeyFragment` has to be renamed together with the interface, or the instanceof branch will fail to compile. Those implementers probably include the three download fragments used by the pager, so they still need a look. I should also make sure that `onBackPressed` on a fragment does not clash with any method a base class already declares.

To pin this down, a test should cover the back key in both directions. A fragment reporting the key as handled should keep the activity open, and one reporting it unhandled should let default handling run. With "can_show_ad" false, resume should not queue `MSG_LOAD_AD` and `loadStartAppBanner` should return early. With it true, the delay should be zero on first resume, since `lastPauseTime` starts at 0. Finally, the speed label for a known byte count should read the same as before, ending in "/S".